The density helper that holders rely on lives under several different package paths across the codebase, and its conversion methods go by different names in different places, such as dip2px in some and dp2px in others. Image loading calls are just as uneven. The holders should all point at one shared DensityUtils and one consistent set of method names, so that Holder21001 and its sibling holders build against the consolidated utilities. The arithmetic that decides widths, tag fitting and price visibility must not change. The layout each holder produces should come out the same as it does now.

Holder21001 currently imports DensityUtils from support.utils and calls dip2px to turn fixed dp offsets into pixels. It subtracts 164dp from the screen width when deciding how many article tags fit. It subtracts the subtitle's measured width plus 176dp to decide whether the original price and discount text both show. It reserves 167dp of fixed width when deciding whether the user's original price is visible. It also loads the newcomer price icon through ImageLoader.loadResource with the trailing arguments 2 and 5.

The problem is that the shared utilities are being consolidated. Sibling holders import DensityUtils from common.display, util.display, common.ui and common.util, with dp2px in some and dip2px in others. They are all moving to e.j.i.device.DensityUtils, where dip2px becomes dipToPx and dp2px becomes dpToPx. Alongside that, ImageLoader's resource loader is being called as loadResourceImage, and Holder20001 moves to the same name for the same newcomer icon. Once the old locations go away, Holder21001 would stop compiling if it kept its current import and calls.

I am keeping the edit mechanical: swap the import, rename each dip2px call to dipToPx with the same arguments, and rename loadResource to loadResourceImage with the arguments unchanged. I considered a local helper or a wrapper that keeps the old names. That would just be one more spelling of the same conversion, which is the inconsistency this work removes. I also leave alone the mixed use of itemView.getContext() and UnionApplication.instance as the context argument. Unifying them is unrelated, and if the density differed between the two it would be a behavior change.

The edge cases sit in the comparisons, which stay exactly as they are. Tags are added while they fit the remaining width. The both-texts check uses a strict greater-than, so equality hides them. isOriginVisible needs leftW strictly greater than OriginW. These depend on dipToPx rounding the same way dip2px did. I still need to confirm that in the new DensityUtils, and also that getScreenWidth keeps its meaning there. A one-pixel rounding difference could flip a borderline tag or price visibility. The other changes in this change set suggest loadResourceImage keeps the same parameter meaning, but that is worth a look too.

Every other holder still importing an old DensityUtils location or calling ImageLoader.load or loadResource needs the same treatment, probably including files I have not opened yet. A test should pin down pixel results at a known density. At 3x, 164dp should give 492px, so a 1080px screen leaves 588px. With tags of 200px and 250px, both fit and 138px remains, and a third tag of 150px stops the loop. The test should also cover both visibility checks right at their equality boundaries.